The cache delegate no longer lines up with the chat cache store's typed signatures. Bulk-saving stream ids, updating a user entry and removing a user entry should pass and return the types the store now declares, so the cache layer builds again.

Today the delegate hands an ArrayList<String> of tags straight to the chat cache's saveAll. It calls modifyTagData to update an entry, and it returns fetchAuthor's result as a List<BlockedAuthorEntity>. The store now declares saveAll(streamIds: List<Long>), fetchUpdated(id, value) for updates, and fetchAuthor(id, value) returning a nullable BlockedAuthorEntity. None of those three call sites type-check against it. The store's other calls also move to real types (getByChannelId now gives Flow<List<String>>), so this is one piece of a wider cleanup.

For insertAll I accept ArrayList<*> and convert each element through Number to Long, rather than parsing strings. That way Int or Long ids from callers both work. Anything that isn't a Number will throw a ClassCastException, which I'd rather surface than silently drop. The DataRepository interface's insertAll and deleteUserEntry signatures must change to match, and their callers need checking. deleteUserEntry should now handle a null result, and the stale "list" wording in its comment probably needs a look. Tests should pin the Long conversion of mixed Int/Long input, the null return from deleteUserEntry, and that insertUserEntry reaches fetchUpdated.